AppStartTest can fail depending on test order. An episode opened by an earlier test in the same run can still be waiting for the next MainActivity, so app start behaves unlike a fresh launch. App-start tests should always see a clean process, whatever ran before them.

ComicViewer holds one transitionEvents value per process, and that value outlives individual tests. A purchase test such as BuyEpisodeConfirmTest opens an episode, and its value stays set. When AppStartTest runs later in the same JVM, the MainActivity it launches probably picks up that stale episode and tries to open it. This does not happen on a real cold start.

I fix it from both sides. AppStartTest's start() resets ComicViewer.transitionEvents.value to null before server.start(). That way it never depends on what ran earlier, including tests I don't know about. BuyEpisodeConfirmTest's stop() clears the same value along with the user_id param, so the test that leaves the state behind also cleans it up. Clearing in the consumer alone would leave other tests exposed, and clearing in the producer alone would be fragile, so I do both. What I want to pin down: AppStartTest still passes when it runs after a purchase test in the same run.